The ImageDownloadCallBack interface in ImageDownloadService names its methods OnDownloadCompleted and OnDownloadFailed in PascalCase, which breaks Java and Kotlin method naming conventions and looks inconsistent next to the rest of the code. Rename them to lowerCamelCase so implementers see the conventional names. Behaviour should stay the same.

Today startDownloadImages starts a background thread. It downloads the model's image into a timestamped file in the cache directory. Then it posts either OnDownloadCompleted with the file's absolute path or OnDownloadFailed to the main handler. The only problem is the capitalised method names. Renaming them to onDownloadCompleted and onDownloadFailed matches the usual on-prefix style of Android callbacks. I only change names, not signatures or threading, so nothing about when or where callbacks fire changes.

Because this is an interface, every implementer has to be renamed together, or the build breaks. AnimeMakerActivity overrides both methods in an anonymous object, so its overrides need the new names. The method reference callBack::OnDownloadFailed and the lambda in the thread also need updating. I should search the project for any other implementers or callers. The compiler will catch any I miss, since a Kotlin override of a method that no longer exists will not compile. No new test is needed beyond confirming the build passes and that the success and failure paths still reach the activity.